When tests wait on a condition, anything the app posts to the main looper with a delay never runs, because the looper's clock stands still while the test waits. Tests that depend on delayed callbacks hang until the timeout. Waiting should let the main looper's time pass along with real time, so delayed work runs.

Right now `waitUntil` in `TestApp` loops until the condition holds or 20000 ms of wall time pass. On each pass it sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. That call runs only what is due at the looper's current time, and it never moves the clock forward. So a message posted with `postDelayed`, or anything similar, stays in the queue forever. Background threads make progress, but delayed main-thread work does not, and a condition that relies on it ends in "timed out".

The fix is to call the overload that idles for a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. It matches the 20 ms real sleep, so the looper's clock tracks wall time roughly, and it needs the `TimeUnit` import. I prefer this to jumping the clock far ahead, because a big jump could fire timeouts or retries in the app too early and change what the test sees. I should also update the javadoc to say the clock advances. A good test posts a runnable with a delay of a few hundred milliseconds that sets a flag, and checks that `waitUntil` on that flag returns rather than timing out.